The change-picture bottom sheet no longer builds against the shared base fragment and UI helpers it depends on. Those have moved to new packages and changed shape, and the sheet still uses the old forms. I want it brought in line with the current APIs while behaving exactly as it does today. Camera and gallery stay always available. Facebook, Twitter and VK rows appear only when their apps are installed. Every tap dismisses the sheet, logs its analytics event and then notifies the listener. Users rely on this sheet to change their profile picture, so it must keep working.

Today the sheet extends BaseBottomSheetFragment without importing it, and it reports its layout through an overridden getLayoutId() function. The view-binding delegate gets its cleanup consumer from MainThreadUtils.noOpConsumer(). Every button handler is passed to setOnClickCoroutine as a lambda that takes two ignored parameters. The social rows are revealed through makeVisible called as an extension on the view. None of these forms match the shared code the sheet is now compiled against, so the fix is to adapt each call site to the new contracts.

The base class now lives in app.lists.model2 and expects a layoutResId property, not a getter function. I will override it to return the existing layoutId from LayoutIds.bottom_sheet_change_picture. The no-op consumer is now a top-level noOpConsumer in app.mainthread, so I will import it directly and drop MainThreadUtils. setOnClickCoroutine now takes a block with no parameters. The handlers never used the two parameters anyway, so removing them changes nothing. makeVisible in app.ui is now called with the view as an argument. I am keeping the binding bound through requireView() as before, rather than inflating it myself, so the base fragment stays in charge of inflation.

The behaviour I need to keep is the order inside each handler: dismiss(), then Analytics.logEvent with the same event name, then the optional listener call. With no listener set, a tap still dismisses and logs. Each social row is made visible only inside its packageChecker.isInstalled check, so rows for apps that are not installed keep whatever visibility the layout gives them. The binding still expects all six views, including deleteBtn, to be present in the layout.

The rest of the project is moving the same way. Other screens are switching to the app.ui helpers and to Hilt base activities, so any other subclass of the relocated bottom-sheet base probably needs the same layoutResId change. That still needs a look. A test should open the sheet with a fake package checker and check a few things. The social rows should show only for the packages reported as installed. Each button should dismiss the sheet, log its exact event name such as changeUserpic_dialog_photo_touched, and call the matching listener method. A tap with a null listener should still dismiss and log without crashing.